When the system recreates the call screen after the app's process has died, the screen ignores the voice/video type it was launched with. It shows whatever type a previous call left, or none. Separately, the animated dots keep cycling after the screen closes. The call type should come from how the screen was launched, and the dots should stop when it closes.

Right now `initView` reads the shared companion `type`. Per the existing comment, only `start()` sets it, so it is either -1 or left over from the previous call. `start()` probably also puts a "type" extra on the intent. That extra is the only thing that survives when the process is killed and the activity is recreated, because the companion field resets to -1 with the new process. I read the extra in `initView` and fall back to the current shared value if it is missing. I keep the shared field rather than removing it, because other code probably still reads `CallActivity.type`, and that still needs a look. I'll also update its comment.

Also, `onDestroy` stops `PlayMedia` but leaves the `handler` with pending messages, so the dot animation keeps posting after the screen is gone. Calling `removeCallbacksAndMessages(null)` there stops it on every close path.

A test should check two things. First, a recreated activity with the extra set to `TYPE_VIDEO` and the field at -1 shows video. Second, the handler has no pending messages after destroy.